On the man-machine verification screen, the verify button stays unusable once a verification attempt ends, whether a new code arrives or the server returns an error. Users cannot retry after a wrong answer or continue with a fresh challenge. The button should work again once each attempt finishes.

Right now `applySentCode` stores the new `sentCode`, clears `verifying` and calls `showChallenge()`. `handleRpcError` clears `verifying` too, then shakes `challengeView` for errors whose text starts with "CAPTCHA". Neither touches `verifyButton`. The button is probably disabled when a verification starts, so after either outcome it stays disabled even though the `verifying` flag says no request is in flight. In the CAPTCHA case the check is meant to stay open for another answer, so the user ends up stuck.

My plan is to re-enable `verifyButton` next to each place that resets `verifying`, with a null check because the view may not exist yet or may already be torn down. I'm putting it in both methods rather than only in `showChallenge()`, because the error path for a wrong answer doesn't necessarily go through `showChallenge()`. I still need to confirm where the button is disabled, so the two states pair up. A test should show the button enabled after a successful code and after a CAPTCHA error, and no crash when the view is null.